When the app is opened from outside, for example by tapping a notification, the target screen can end up on the wrong bottom tab. This happens when a tab is selected after the main screen's view exists but before that view is bound. The requested tab is only remembered for later, so the navigator keeps pushing onto the old tab's router. The requested tab should become current at once in this case, so the screen opens where it belongs.

Right now `selectItem` has two paths. If `isViewBound` is true, it sets `bottomNavigation.selectedItemId`, and the item listener saves the old child router's state into `routerStates`, removes that router and calls `showTab`. Otherwise it only stores `pendingItemId` and applies it when binding happens. The problem is the window where `view` is already made but binding hasn't run yet. A selection in that window is deferred, and meanwhile whatever asks for the current tab router, probably the navigator used for notification routing, still gets the previous tab's router. The pushed controller then lands in the wrong tab.

I'll move the listener's body into one `switchTab(container, itemId)` helper. It returns early when `itemId == selectedItemId` and otherwise saves and removes the old router before calling `showTab`. The listener calls it, and `selectItem` calls it on `ControllerMainBinding.bind(view).changeHandlerFrameLayout` when the view exists but isn't bound. I can't set the bottom navigation's selection in that branch, because its listener isn't attached yet. Binding later sets `selectedItemId` on the bottom navigation, which should keep the bar in step, though I still need to check that `showTab` updates `selectedItemId`. When the view is null, `pendingItemId` stays as it is. The system tests should check that opening a notification, or otherwise selecting a tab before binding, puts the target controller on top of that tab's router.